On the invite-friend screen, ending the session and then swiping to another card should leave the screen open with an empty code, copy buttons disabled, and no QR code. What happens is that QR generation fails on the empty link. The screen should degrade quietly rather than break.

generateQRCode encodes the contents into a BitMatrix and paints the pixels black or white. It catches only WriterException and returns null in that case. Once the session has ended, no link is held, and the contents passed in are empty. The encoder rejects empty contents with IllegalArgumentException, which is unchecked. Nothing catches it, so it escapes from the QR painting path. A width or height below 1 probably fails the same way.

I would rather widen the existing catch to WriterException | IllegalArgumentException than add an empty-string guard at each caller. The method already treats failure as "null bitmap", and the callers probably already handle a null result by showing no QR code. I also need to update the doc comment to name both causes. A test should end the session, swipe to the sub card, and check four things: the code text is empty, the QR is null, both copy buttons are disabled, and the activity is not finishing.